When display options are set not to use the cache, the loading and failure placeholder images still stay in Fresco's memory cache. Changed placeholders at the same URL can keep showing stale bitmaps. A way is needed to drop those placeholders from memory for such options, while options that use the cache keep their entries.

DisplayOptions holds a useCache flag plus loadingImage and failureImage as ImageRequest2 objects, and each of these carries a source URL. Nothing in this class ever removes those URLs from the pipeline's memory cache. So after a placeholder is decoded, it stays in memory even when the options say not to cache. I will add a public clearCache() method. When useCache is false, it evicts the loading and failure images through Fresco.getImagePipeline().evictFromMemoryCache(Uri.parse(url)). When useCache is true, it does nothing. I am limiting this to memory eviction and not clearing the whole pipeline or the disk cache, because a global clear would throw away other images too, and the options only own these two sources.

For edge cases, the request itself can be null, and its source URL can be null or blank after trimming. In all three cases the image is skipped, so Uri.parse never gets meaningless input. Callers that should invoke clearCache still need a look. Tests should check that only the non-empty URLs are evicted when useCache is false, and that nothing is evicted when it is true.